The password reset and registration requests, and the related loginV2 call, put the username, phone, password and verification code into the URL query string. That puts credentials in request URLs, where they show up in logs and history. These calls should send the same values in a form-encoded request body, with no change for the code that calls them.

Right now `resetPassword` and `register` in `ApiManagerService` are `@GET` calls. Every argument, including `PASSWORD`, `FKEY` and the check codes, is bound with `@Query`, so it ends up in the URL. `loginV2P` in `RetrofitApi` works the same way. I want the values in the body instead. So each method becomes `@POST` with `@FormUrlEncoded`, and each `@Query` becomes `@Field` under the same key names. The parameter lists and the return types (`Observable<ResetPasswordResponse>`, `Call<SubmitResponse>`, `Call<String>`) stay as they are, so callers do not need to change. I am not moving to a JSON `@Body` object. That would change the wire format the backend parses and would mean new request classes, and form fields keep the parameter names the server already reads.

Some details need care. `@FormUrlEncoded` needs at least one `@Field`, which every method has. Null arguments are dropped from the request, the same as null `@Query` values were. The trailing "?" on the relative paths stays, and it is probably harmless. The interfaces need imports for `POST`, `Field` and `FormUrlEncoded`. I still need to confirm that the endpoints accept POST with a form body. A test with a mock server should check that the method is POST, the content type is application/x-www-form-urlencoded, the body holds each field (including passwords with characters like '+' or '&'), and the URL has no query parameters.